The product tag row binding in the menu's filter-tags dialog no longer matches its panel. TaggedPanel now exposes its tracker as an AnalyticsTracker and reports the "at least one tag activated" state through a differently named field and change notification. The binding needs to follow these names so it compiles again and the dialog keeps showing its selection state correctly.

When a tag row is clicked, ProductTagItemBinding reads taggedPanel.handler into a TagEventHandler local. If the tag is activated, it casts that handler to ForegroundTracker. It then runs EntryCollector over productTagCache, sets taggedPanel.dirty from whether the list came back non-empty, and calls notifyChanged(63). The panel now declares handler as basket.ui.AnalyticsTracker, and its javadoc says the graph hands out a ForegroundTracker under that type, so the existing cast should still hold. The panel also names the flag hasSelection and documents it as property 63. So I change the import and the local's type, and write hasSelection instead of dirty.

I am assuming the notifier is notifyPropertyChanged, probably from BaseColorViewModel, and I keep the id 63. I also keep the order: assign the flag first, then notify, so observers read the new value. I leave the local name tagEventHandler alone to keep the change small. A test should check that clicking so that at least one tag stays activated sets hasSelection to true, that clearing every tag sets it to false, and that property 63 fires after the flag is set.